When the search text changes, the result list for the selected search type should throw away everything paged in so far, including any load still running, and start again from the first page. The list fragments have several overlapping reset and reload calls that callers mix inconsistently, which risks stale or duplicated rows.

Right now the text watcher picks the list fragment for `outer.searchType` (0 through 5) and calls `reset()` on it. Elsewhere the same lists are reset with `reset()` followed by `refresh()`, with `reload()`, or with `refresh()` alone. There is no single clear meaning for "start over". A likely failure is that a load still in flight finishes after the reset and appends rows from the old condition.

I am giving `DataListFragment` one entry point, `resetPaging()`. It unsubscribes the current subscription, clears the adapter and calls `loadData()`. Every caller goes through it, so this watcher switches all six branches to it. `SearchFragment`, `WarehouseOutFragment`, `WarehouseTrackingFragment` and `WarehouseTrackingEnterFragment` drop their reset/refresh pairs and `reload()` calls in favour of it. The data-source callbacks are also being unified under the name `getItems`, so any implementers I don't touch still need a look.

A test should type into the search box while a page load is pending and check two things: no rows from the earlier keyword remain, and the list starts again at the first page.